In the email prompt shown during Facebook login, tapping OK closes the dialog every time, even when the entered email is rejected and the user is told to fix it. The user then has to start over to try again. The dialog should stay open when validation fails, so the user can correct the address, and should close only once sign-up with that email actually proceeds.

Right now the positive button's OnClickListener validates the email, reads its validation branches, and in the accepted branch calls signUpWithEmail(activity, false, emailInput). It then calls dialog.dismiss() unconditionally at the end. Even without that call, AlertDialog dismisses itself whenever a button set through setPositiveButton is pressed, so a rejected email always closes the prompt. Moving the dismiss into the success branch is needed, but it isn't enough on its own because of that automatic dismissal.

The usual fix is to keep the builder setup, create the dialog, call show(), and only then replace the positive button's click handler via getButton(AlertDialog.BUTTON_POSITIVE). getButton returns null before show(), so the order matters. I'll pull the existing logic into a final okListener, still pass it to setPositiveButton so the button gets created with its label, and have the View.OnClickListener delegate to okListener.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE). That avoids duplicating the validation code. I also need the android.view.View import. The cancel button and setCancelable(false) stay as they are. A test should check that an invalid email leaves the dialog showing with its error feedback, and that a valid one triggers signUpWithEmail and dismisses the dialog.